After a successful WeChat sign-in, the user sees two success toasts: WeChat's own auth toast and a "微信登录成功" toast from the login broadcast receiver. The receiver's success toast should go away. The failure toast stays, and cancels stay silent.

When the "mini_game_wx_login_action" broadcast arrives, WxLoginReceiver hides the loading state on the dialog and calls finishLogin with flag 1, 3 or 4. Then, if the activity is still alive and the user did not cancel, it shows a toast whose text depends on whether the login info is null. On success that toast repeats the one the WeChat auth flow already shows, so the user sees the message twice. I could remove the toast entirely, but a failure has no other visible message in this path, so I'm narrowing the condition to a null info instead.

The toast will then show only when the activity exists, isCancel is false and info is null, and its text will always be "微信登录失败". The finishLogin call and its flags stay as they are. I also need to update the class comment so it no longer promises a success toast. A test should check that success produces no toast, failure produces one, and cancel produces none.